The paywall sheet's premium status depends on a collector borrowed from the profile feature and a generic use case call. The sheet should follow the user's premium status directly and keep its own state's `isUserPremium` current whenever that status changes, without relying on profile code.

Right now `start()` calls `isPremiumUseCase.execute()` and feeds the result to `PremiumSyncCollector` from `app.profile`. That ties the paywall to another feature's collector for a simple state update. I'll switch to `observeIsPremium()`, which is clearly named as a stream. I'll handle each value inline with a lambda that copies `viewModel.state` with the new `isUserPremium`. That lets me drop the `PremiumSyncCollector` profile import, though `StateCollector` still comes from `app.profile`. I'm keeping `collectLatest` so only the newest premium value matters. I'm not writing a new collector class, because a one-line state update doesn't justify one.

`StateCollector` now has to be built with a second argument, `15`, in `startCdnUrlCollector`. I still need to confirm what its constructor expects and that other call sites agree. The view model also gains a `_uiState` alias of `state`, probably for some caller, which I should look into. A test should emit `true` and then `false` from the use case and check that the state ends with `isUserPremium` false.